After a customer form is saved, the success and failure toasts pass a bare 0 as their duration, and a comment has to explain that 0 means a short toast. The duration should be stated with the named Android constant, so the intent is clear and tools stop flagging it.

In the save-result handler, once progressSavingDialog is dismissed, the code shows R.string.message_form_save_ok when resultCode is 0 and R.string.message_form_save_failed otherwise. Both Toast.makeText calls pass the literal 0 as the duration. The only thing that explains what that 0 means is a comment above the success call. Lint probably complains too, because makeText expects one of the duration constants. Toast.LENGTH_SHORT has the value 0, so passing it keeps the on-screen behaviour exactly the same and lets me delete the comment.

I could also pull the duration into a local constant, but the platform constant already says what I mean, and it is the usual idiom. The reload path stays as it is: customersToShow is set to null and GetListTask runs with "" and "KLI_NAZWA". Nothing else needs to change. Since behaviour is identical, a test would only need to check that each resultCode branch still shows the right message.